The audio player header (cover, title, progress, column tag and controls) still relies on a set of generic text-span, time-formatting and launcher helpers instead of the project's own widget library, player utilities and screens. Tapping the small tag after the title opens a transcript view, but it should open the article detail page for the track playing at that moment. Progress and duration text should be formatted the way the rest of the audio player formats recording times. The column tag and the title tag must stay tappable, and the previous, next and list icons must keep their available and unavailable looks.

Right now the binder builds the column label with a `ClickableImageSpan` whose `onSpanClick` looks up the current track's `columnInfo`. It makes that span respond to touches through an `ImageSpanTouchListener`. The title gets a `RoundedTextSpan` whose `applyTo` stops the floating audio window, creates a `TranscriptLauncher` and opens it with the current track's `aid`. Its touches go through a `TextSpanTouchListener`. Every progress and duration string except the `time_zero` resets comes from `TimeFormatter.format`. The control icons are held in `StateListDrawable` locals returned by `DrawableFactory.stateDrawableRes`.

All of these come from packages (`textspan`, `timeformat`, `transcript`) that sit apart from the project's widget and audio-player code. The companion binders are moving to the project's own conventions, for example `getContext()` and `scrollToComment`. I want this binder to match them. The project's image-span package offers `ClickableQMUIMarginImageSpan`, with an `onClick(@NonNull TextView)` callback, and a matching `OnQMUIMarginImageSpanTouchListener`. For the replacement-style title tag it offers `OnReplacementSpanTouchListener`. The player module has `AudioPlayerUtils.getRecordTimeStyle`. `ArticleDetailActivity.startArticle` is the normal way into an article.

I'll swap to those rather than wrap the old helpers. A thin adapter would keep two span systems alive, and they would drift apart. I keep the existing behaviour where each click reads `AudioPlayerManager.getInstance().getCurrentTrack()` at click time, not the `mp3Info` the label was built from. The comments depend on that. The title-tag click still stops the float window first. Its comment should say it opens the article, not the transcript. For the icons I'll declare the locals as plain `Drawable`. That compiles whatever concrete subtype `stateDrawableRes` returns, which is probably a plain `Drawable` in this project. With that, the `StateListDrawable` import goes away. I still need to check that `ViewUtils2.setBackgroundAll` accepts a `Drawable`.

There are a few things to verify. `@NonNull` and `ActivityUtils` must be imported here. `ActivityUtils.getActivityByContext` may return null when the binder's context isn't an activity, so I need to look at how `startArticle` handles a null activity. Each touch listener only dispatches to the span type it knows. The column span and its listener must pair up, and `RoundedTextSpan` must be something `OnReplacementSpanTouchListener` actually forwards to `applyTo`. Otherwise the title tag silently stops responding. `getRecordTimeStyle` has to accept both the `int` position and the `long` durations passed today. It should produce the same unit and shape as `R.string.time_zero`, or the reset state will look inconsistent next to live values.

The other call sites stay as they are. That covers the int-overflow guard in the progress calculation, the reset to `time_zero`, and the span positions on the last character and the last four characters. Only the formatter and launcher calls change. Other files move in step, with `mContext` becoming `getContext()` in the operation bar binder and similar renames elsewhere. I shouldn't touch their logic from here.

A test should pin down several things. Tapping the column tag opens the column of whatever track is current at tap time, even after the track changes. Tapping the title tag stops the float window and starts the article detail for the current track's `aid`. Progress and duration text for a zero position, a short track and one past the 35.8-minute mark all format through the player utility in the expected style. The previous, next and list icons still switch between their available and unavailable drawables.